In the plant overview jobs tests, the alarm-settings test and the window-settings test each spell out the same steps to reach a unit's settings tab. They open the overview, tap the unit, wait for the detail screen, tap "设置", pause, and wait for a section heading to appear. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to land on a given unit's settings section, with test behaviour unchanged.

Today `v3AlarmSettingsAreSentAsEntered` and `windowSettingsAreSentAsEntered` both open with the same six-step navigation. They call `overview()`, click the unit name ("育肥6" or "育肥5"), call `app.waitForActivity(DETAIL, 5000)`, click "设置", call `MindControl.pass(app, 1000)`, and then wait up to 5000 ms for a section title ("目标温湿度参数" or "风口参数"). The only differences are the unit and the section text. So I will add a private helper next to `overview()` that takes those two strings and runs the exact same sequence with the same timeouts and the same pass. Keeping the steps identical matters because the wait on the section text is what makes the settings data loaded before assertions run. For example, the v3 test checks `MindControl.last(...).query` right after.

I considered folding the section wait into the callers and leaving only navigation in the helper. But every settings test needs some readiness signal, and passing the section string keeps each caller to one line. After the helper returns, each test still does its own follow-up: the window test clicks "风口参数" then "编辑", and the alarm test taps "报警" in `recycle_list`. Nothing else in the class needs to change. No new assertions are needed. The existing tests should pass exactly as before, which is what shows the refactor preserved behaviour.